The launch task base class exposes the application and the main-process check as Java-style getter methods. Subclasses override inconsistent entry points and call these helpers awkwardly from Kotlin. CRNInitTask should follow the unified, idiomatic Kotlin task contract, so every launch task reads and behaves alike.

CRNInitTask overrides execute() and calls isMainProcess() as a function. Only the main process gets CRN set up. The body is skipped entirely when PatchProxy reports the call as supported. LaunchTask is becoming property-based: application and isMainProcess turn into Kotlin properties with getters. The task entry point is being unified as doWork(), and other tasks that overrode run() or execute() move to the same name, except HybridTask, which keeps run(). With that, this file stops compiling against the base class until its override and its call site follow.

The fix is mechanical. Override doWork() and read isMainProcess as a property. The hot-patch early return and the outer Tick.start/end stay as they are. The local `val application = application` already reads as a property, so it needs no change. I still need to check that RocketTask actually invokes doWork(), and that nothing else calls execute() on these tasks. A test should confirm two things: in a non-main process only the outer Tick is recorded, and in the main process CRNInitializer.initSoLoader runs.